The list adapter code, ListBaseAdapter among others, is hard to read. It has redundant casts on findViewById results and temporary locals like arrayList and onItemClickListener that only copy a field before a null check. We want this code to read like ordinary hand-written Java, with no change in behaviour, so future maintenance is easier.

In ListBaseAdapter the view holder casts the result of itemView.findViewById(R.id.value_text) to TextView. The cast is redundant because findViewById is generic and infers the target type from the field it is assigned to. getItemCount copies pendingList into a local named arrayList before checking for null, and onViewDetailsLayoutClick copies adapter.listener into onItemClickListener the same way. I plan to drop the cast and read the fields directly in the null checks. The same cleanup probably applies to DraftsNavAdapter and PendingNavAdapter, along with clearer names like city instead of str.

Reading a field twice differs from reading a local once only under concurrent modification. These adapters run on the main thread, so the null-then-size and null-then-call patterns behave the same as before. The behaviour to keep is exactly what exists now: getItemCount returns 0 for a null list and its size otherwise, and a click with no listener does nothing. Any test should pin those two cases down, nothing new.